Reading a save record through getCrackedInputStream misbehaves in two cases. A record stored without anti-crack can lose its last 16 bytes as if they were a checksum. A record that does not exist yet throws instead of returning null. Plain records should read back whole, and missing records should yield null.

Right now getCrackedInputStream picks its branch on isLegal() alone. When that check passes, it copies rec.length - 16 bytes, dropping what it takes to be the trailing 16-byte MD5. For a record saved with anti off there is no such suffix. If isLegal() happens to pass for such a record, and it probably does, real data gets cut off. The branch should also require the anti flag, so only anti-crack records are trimmed. The fallback branch wraps getRec() straight into a ByteArrayInputStream, so a record that has never been stored probably hits a NullPointerException there. I'll return null when rec is null, the same as the first branch already tries to.

In the test I want a plain record, with an int and a UTF string, to read back intact: 42 and "gold". I also want a missing record to give null, both with anti-crack off and after setAntiCrack(true). The second case depends on isLegal() rejecting a missing record, which I should confirm.